Several methods in GameWorld still use meaningless single-letter locals and parameters (i, j, k, i1), so you cannot tell what they hold without tracing them. The countdown method is also named for blinking, though it actually counts down the level timer and ends the level when time runs out. These names mislead anyone reading the spawn placement, message drawing, digit-text drawing, or the playing-state update. Please give these variables and that method names that say what they mean. Behaviour must stay exactly the same: same positions, alignment, returned widths, and timing.

The code works, but it reads badly. In the spawn loop, k is a random value from Math.abs(random.nextInt() % 5) passed as the second argument to placeAt, next to a spawn-point coordinate, so it is a row index. In drawMessage, i and j start as half the screen width and height, which centre the panel image, and are then moved to the panel's top-left corner plus a 3-pixel margin for the text. Those are plainly an x and a y. In drawText, the last parameter i picks an alignment from Graphics.RIGHT, Graphics.HCENTER or the default, so it is an anchor. The method also copies x and y into j and k before working on them, which only adds noise.

The method name is the most misleading part. updateBlink is called from the STATE_PLAYING branch. Its own doc comment and inline comment say it decrements timeLeft every 17 calls and, when the time reaches 0, refills it and loses the level. Nothing about it is a blink, so I am renaming it to updateTimer. I still need to search the project for any other caller of updateBlink, because a missed call site would break the build.

For drawText I am dropping the j and k copies and changing the x and y parameters directly. Java passes ints by value, so callers cannot see the change. The return value is s.length() * 6, which depends only on the string, not on x, so moving x inside the loop does not alter what is returned. The other choice was to keep copies under clearer names such as cursorX. But x and y are not read again after the shift, so updating them in place is the simplest form, and it matches the parameter names. In the glyph loop, i1 becomes glyph. Its clamp stays as it is: a value below 0 or above 10 maps to 10, so ':' (value 10) keeps its own glyph and every other character outside '0' to ':' uses glyph 10.

There are edge cases to keep unchanged. Spaces still skip drawing but still move x forward by 6. The RIGHT and HCENTER offsets are still 6 and 3 per character. The default anchor, used by drawHud with Graphics.LEFT, still draws from the original x. The setClip and drawImage offsets are the same expressions with the new names. In drawMessage, reassigning x and y keeps the same arithmetic order, so the text still starts 3 pixels inside the panel's top-left corner.

There is no new logic to test. A useful check is still a rendering or unit test that records the positions passed to setClip and drawImage in drawText for each anchor, including a string with a space and a non-digit character. It should also assert that the returned width equals 6 times the length. Another test should confirm that a level still ends after timeLeft runs out at the same update count, through the renamed timer method. Placed cats should still get a row from 0 to 4.